On the search screen, typing three or more characters schedules a search for one second later. If the user then deletes back below three characters, that search still runs with stale text. It also still runs if the screen is closed before it fires. Shortening the query below the threshold, or leaving the screen, should drop any pending search.

Today, onQueryTextChange calls mHandler.removeCallbacks(mUpdateTimeTask) only inside the branch where newText has at least 3 characters, then re-posts it with a 1000 ms delay. That gives a debounce for longer text. When the text drops under 3 characters, nothing cancels the earlier post, so mUpdateTimeTask still fires about a second later. I am moving the removeCallbacks call above the length check, so every change clears the pending task and only text of length 3 or more re-arms it. An empty query is covered by the same path.

For leaving the screen, I am cancelling in onPause, but only when isFinishing() is true. A temporary pause, such as a dialog or a trip to another app, then keeps the pending search, while a real close drops it. onDestroy is the other obvious place, but it runs later and less predictably. A test should type four characters, delete down to two, and check that the search does not run. A second test should finish the activity inside the one-second window and check the same.